The test helper that drives the login screen casts the remember-me view with the fully qualified android.widget.CheckBox, unlike the imported EditText next to it. Tidy this so the test code reads consistently and uses normal imports.

In SampleServer the login helper fills in the port, user name and password. It casts those fields to EditText, which is imported at the top of the file. The remember-me box, though, is cast with the fully qualified android.widget.CheckBox name inline. This works, but it sits next to imported names and makes the line noisier than its neighbours. The fix is to import android.widget.CheckBox beside EditText and use the short name in the cast. That keeps setChecked(remember) and the rest of the login flow as they are.

This belongs to a wider cleanup across the test sources. Other tests have similar inline qualified names, such as com.Player.Core.PlayerClient, java.util.Arrays and java.io.File, and some carry unused assertNotNull imports. Those get the same treatment. There is no behaviour change in SampleServer here. The check that matters is that the test module still compiles and the login-driven tests pass as before.